After logging in, the dashboard's status label shows incomplete or wrong text because the student's status passed from login never reaches it. Only values saved in preferences are used. The dashboard should show the status sent at login, just as it already does for name and registration number.

In the navigation activity, when `getIntent().getExtras()` is non-null, I copy name, regId, password, StRegID and regNo out of the bundle. I never read `status`, even though the existing comment admits that `status` only comes from preferences. On the login path, then, `status` stays null when it is handed to DashboardFragment, and the status text on the dashboard is built from that null. The fix is to read `status` from the bundle next to the other fields, so the login extras take precedence for it as well. I'll shorten the comment so it no longer describes the null behaviour.

I'm not adding a fallback to the stored preference when the extra is missing. That would change the rule that extras win, and the other fields don't fall back either. The theme test should now check the exact label, "Status: None", instead of only the "Status: " prefix, so a null status can't slip through again.